The shared helper class f_2 in com.torviria.core.utils exposes its methods under single-letter names such as t, h, A, U, H and I. At call sites like the bottom sheet dialog, the dialog controller, the grid delegate and the edit text, nobody can tell what a check means without opening the helper, and neighbouring comments are left restating what each letter does. Give these helpers names that say what they check or do, and update every caller. Runtime behaviour must stay exactly as it is.

The bottom sheet dialog leans on f_2 throughout. On exit it compares f_2.t() against 15.0f before calling g_2.a(Process.myPid(), …) for the refresh-rate request. It uses f_2.h("tablet") to decide whether hover is enabled, whether to build the hover effect, and whether to forward hover and touch events. The forwarding itself goes through f_2.A(target, methodName, paramTypes, args), which is a reflective call to dispatchHoverEvent, dispatchTouchEvent, setHoverEventHelper and addHoverTargets. Night mode is switched off on the icon, subtitle and title views with f_2.U(0, view). f_2.H() chooses the title weight passed to o_2.j, 500 or 75, and the symbol weightLevel, 3 or 4. f_2.I() together with a merged ROM version of at most 14.0f picks the vigour close icon. From the way each one is used I can tell what it means: ROM version, device-type check, reflective method invocation, per-view night mode, overseas build, Funtouch OS.

The problem is readability only. The other callers prove it. DialogController and GridDelegate carry comments such as "When f_2.I() is true and the merged ROM version is below 14.0…" just to explain a letter. Those comments go stale the moment anyone touches the helper.

I could leave the helper alone and wrap it in a new, well-named facade, or keep adding comments. A wrapper doubles the surface and keeps the bad names alive for the next caller to pick up. Comments don't fix the call sites themselves. Renaming the methods in place is what I'll do, and it covers the wider set too: t to getRomVersion, h to isDeviceType, A to invokeMethod, U to setViewNightMode, H to isOverseas, I to isFuntouchOs, and, for the other callers, E to isOriginOs6OrLater and D to isRom15OrLater. The class name f_2 and its siblings g_2, k_2 and o_2 are out of scope here. Renaming them would balloon the change.

Because this is a pure rename, signatures and argument order stay identical. The string "tablet", the 0 passed for night mode, and the Class/Object arrays for invokeMethod stay identical too, and so do the thresholds: >= 15.0f, <= 14.0f, and < 14.0f in the controller. I need to make sure no new name collides with an existing method or overload in f_2. isDeviceType and getRomVersion in particular are common names, and VEditText already has its own getRomVersion(). The compiler will flag every direct caller I miss. It won't flag anything that reaches f_2's methods by name through reflection or keep rules, so that still needs a look. The strings passed to invokeMethod name methods on other classes and must not change.

Every file that calls these helpers has to move at once: DialogController, GridDelegate, VEditText and the rest. I'll also rewrite the comments that quote the old letters so they name the new methods, as GridDelegate's full-column comment does with isOriginOs6OrLater and isDeviceType("foldable").

Tests should pin behaviour rather than names. On a tablet device type, hover and touch events are forwarded to the hover target and hover is enabled. Otherwise nothing is forwarded. The title weight and the symbol weight follow the overseas flag. The close icon switches on Funtouch OS only at ROM 14.0 or below. The exit path calls the refresh-rate requester only at ROM 15.0 or above. If those hold on both sides of the rename, the refactor is sound.